The generated message classes in the ratings client, such as StoreTransaction, Blurb, BlurbList and UserProfile, refer to the protobuf-lite runtime through one- and two-letter names: base class o, parser ab, exception t, and methods like a(), d(), e() and f(). Some comments repeat those letters. Nobody can tell what a call does without cross-referencing, which makes review and debugging of parsing and serialization error-prone. The messages should use the runtime's descriptive class and method names, and their comments should match. Wire format and behaviour must stay exactly as they are.

Right now StoreTransaction extends com.google.a.o and exposes its parser as com.google.a.ab. Its parsing constructor reads from a com.google.a.j and writes unknown fields through a com.google.a.l. Failures are thrown as com.google.a.t, with the partial message stored in the exception's field a. The logic is a standard lite message: a tag loop, a bitField0_ bit per field, a memoized isInitialized byte and memoized serialized size. But the names say nothing about what they do. Several letters are overloaded. On the input, a() reads a tag, a(tag, output) skips a field, and a(parser, registry) reads a nested message. On the output, a(n, value) writes int32, int64, bytes or a message depending on the argument type.

The letters carry no meaning, so the task is to map each one to the descriptive name of the runtime member it denotes. I'm not changing any structure. The base class becomes GeneratedMessageLite, the builder type becomes GeneratedMessageLite.Builder, the parser becomes Parser, and the exception becomes InvalidProtocolBufferException. The overrides g, f, c, a(output) and d become newBuilderForType, toBuilder, isInitialized, writeTo and getSerializedSize. The package com.google.a itself stays as it is. This file still uses com.google.protobuf.ByteString and ExtensionRegistryLite alongside it, and I'll leave that mix alone.

I have to resolve overloads by argument type, not by letter. In the parsing constructor, e() reads count_ (field 1), so it is readInt32. f() reads timestamp_, a long, so it is readInt64, and d() returns a ByteString, so it is readBytes. In the size method, l.d(1, count_) is computeInt32Size. The l.b calls become computeInt64Size, computeBytesSize or computeMessageSize depending on whether the argument is a long, the bytes from getCurrencyBytes or getCommentBytes, or the nested item. For unknown fields, output.a() in the finally block is flush and output.c(unknownFields) is writeRawBytes. Getting any of these wrong would still compile in some cases but corrupt the wire format, so each mapping must follow the field's declared type. The builder's j_2 becomes unknownFields, and the exception's a becomes unfinishedMessage.

Comments need the same treatment. The notes on currency and comment say they hold "String or com.google.a.f"; parsing stores a ByteString there, so the comment should say ByteString. The getComment note refers to bs.f(), which is the UTF-8 validity check, isValidUtf8. Other comments mention c() and a(); those become isInitialized() and writeTo(). The rewrap comment in the IOException branch should name InvalidProtocolBufferException.

This only compiles if the runtime classes in com.google.a actually carry these names. That probably changes alongside this, but it still needs a look. Every other message class must move in step, or the shared base class and parser interface will no longer line up. That includes Blurb, BlurbList and UserProfile, whose builders read builder.unknownFields and whose parsers call readMessage with sibling PARSERs. UserProfile imports the short names, so its import list changes too. Edge cases to keep intact: the finally block still assigns unknownFields after a failed flush, and the partial message is still attached before rethrowing. writeTo still calls getSerializedSize first so nested sizes are cached.

Since this is meant to be behaviour-neutral, tests should pin down the wire format. A StoreTransaction with all five fields set should round-trip through toByteArray and parseFrom with identical values. getSerializedSize should equal the number of bytes written. An unrecognised tag should survive a round trip via unknownFields. A truncated buffer should raise InvalidProtocolBufferException whose unfinished message carries the fields read so far. Repeating these for Blurb, BlurbList and UserProfile would catch a mismatched overload anywhere.